The mortgage-program and bank source talks to the dictionary service through placeholder request-option and request-metadata types rather than the gRPC types that the coroutine stub takes. Its cache also holds untyped items. The app component cannot wire this source with the real channel and call options. It should build against plain gRPC types and keep a cache typed to mortgage programs.

At present ProgramRemoteSource takes a RequestOptions, and its cache is a ListHolder of Any?. Each call to the DictionaryServiceCoroutineStub (listMortgagePrograms in two places, plus listBanks) passes a fresh RequestMetadata(). The app component needs to construct this source from the gRPC channel with CallOptions.DEFAULT and an empty ListHolder, so those placeholder types do not fit. The fix is to switch the options parameter to io.grpc.CallOptions and to pass io.grpc.Metadata() on each call. That is what the stub's signatures expect. Keeping a separate per-call metadata object still makes sense, because the stub takes one explicitly.

The cache's element type is a separate problem. ListHolder stores ArrayList<Any?>, so the cached programs come back untyped when read through cache.items.ifEmpty. I am making ListHolder generic over T and giving this class a ListHolder<MortgageProgram2>, so the cache and the mapped results share one type. Any other users of ListHolder have to pick up a type argument too, and that still needs checking. The mutex-guarded caching logic stays as it is, including the banks list that refetches when it ends up empty after filtering. A test should check two things. First, the programs are fetched once and served from the cache afterwards. Second, a bank response whose mnemonics are all empty leads to a refetch on the next call.